SchedulerTest builds its own anonymous one-input, no-output router that collects the body of each message it receives. The new communicator tests need the same collecting task, and copying the anonymous class into each test is wasteful. The tests should share one collecting task from the common test helpers, so every test captures received bodies the same way.

Today SchedulerTest defines its sink inline as an anonymous CustomRouter named "sink" with one input and zero outputs. Its doWork polls input 0 and adds the message body to the received collection. That pattern is not specific to scheduling. The communicators tests I'm writing need a task that keeps the bodies it takes, and so will others. I'd rather put it in the Flow helper class beside join, message and body than keep a copy in each test.

I'll add a static sink(String name, Collection<String> bodies) to Flow that returns the same CustomRouter(name, 1, 0). Using Collection lets callers pass a thread-safe list or queue, and that matters because the scheduler's workers add to it from other threads. While I'm in Flow I'll also add watch, which records the notices from a SmartObservable for the abstract task tests. In SchedulerTest the inline class becomes sink("sink", received). The static import of body and the CustomRouter import drop out because nothing else in the file uses them, and sink gets imported instead. The test's assertions stay as they are, and the in, encoder, decoder, sink pipeline should still deliver the original bodies.